The sort-detail grid adapter still uses an image-loading entry point whose name is unclear and a dp-to-pixel helper whose name differs from the one used by the other grid adapters. Across the adapters the same ideas appear under several names: dip2px and dipToPx, isLargeScreen and isTablet, CommonUtils and AppUtils. This makes the code hard to read and easy to get wrong. The sort-detail adapter should load covers through the readable image-loader API and share one dp-conversion helper with the rest of the project. Cell sizes, margins and cover display must not change.

In SortDetailAdapter the cover is loaded with `d_2.a().a(cover, holder.cover, MainApplication.getBookCoverOptions())`. It is unclear what `d_2` is or what its two `a` calls do, so someone reading getView cannot tell what happens. The sizing code calls `AppUtils.dip2px` in four places. The tablet cell width takes 150dp off the screen width and divides by four. The cover frame adds 5dp to half the cell width and half the cell height. Screens narrower than 700px get a 2dp top margin. The other adapters are moving to one vocabulary: `dpToPx` in place of `dip2px` and `dipToPx`, `isTablet` in place of `isLargeScreen`, `getBookCoverSize` in place of the older size helpers. This adapter needs the same treatment or it will break when the old names go.

I am changing names only. I am not adding a local wrapper around `d_2`, because a wrapper keeps the unclear call alive. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. I keep the same URI, the same target view and the same `MainApplication.getBookCoverOptions()` options, so cover behaviour should stay the same. Before I rely on `dpToPx`, I still need to check that it rounds the same way `dip2px` did. If it doesn't, the cell and frame sizes will shift by a pixel. The tablet branch, the phone branch that uses `store_grid_horizontal_spacing`, and the 700px threshold all stay as they are.

Other adapters need matching edits. BookShelfGridAdapter2 and GoodsAdapter need the same loader swap. Their size and screen-type calls move to `getBookCoverSize`, `isTablet` and `isPhone`. Any remaining callers of the old AppUtils names, and of CommonUtils, probably still need a search. A test should fix the tablet cell width on a known screen width, check the 5dp frame padding and the 2dp margin on screens under 700px, and confirm each cover is requested with the same options as before.